TransactionResultActivity launches SignatureActivity for a result. The constant it passes as the request code, and checks again in onActivityResult, has a name that calls it a result code. That is misleading, because Android keeps request codes and result codes apart, and a reader could easily compare it against resultCode by mistake. In onCreate, the generic local name textView for the store name label has the same problem. The behaviour should stay exactly the same, but the names should say what they hold.

The activity declares a public static int with value 1 and uses it in two places. It is passed to startActivityForResult when launching SignatureActivity, and onActivityResult compares it with requestCode before checking resultCode against RESULT_OK. The value really is a request code, but its name says "result code". Since onActivityResult handles both codes side by side, that name invites exactly the wrong comparison.

I'm renaming the constant to SIGN_ACTIVITY_REQUEST_CODE and updating both uses. The value stays 1, so the pairing between the launch and the check does not change. I'm not adding a separate result-code constant, because SignatureActivity presumably signals through the standard RESULT_OK, which this code already checks. The constant is public, so other classes might refer to the old name. I still need to search the project for that before calling this a local rename. Any such reference would simply fail to compile rather than misbehave.

While here, I'm renaming the local TextView that shows store_name to textViewStore. That matches its view id, textviewStore, and the naming of its neighbours such as imageViewStoreLogo and txtViewResultTitle. In the same spirit, the THREEDSViewAuthorizationListener parameter becomes view instead of threeDS2View. None of this changes behaviour. A test should check that the signature flow still reaches ReceiptActivity when SignatureActivity returns RESULT_OK, and that the store name still appears in its label.